The drop-action classes behind the home-screen drag-and-drop are named after cache eviction and screen-state building: CacheEvictJob, ScreenCacheEvictor, ScreenStateBuilder and so on. These names say nothing about what each action does on drop. Each action should have a name that says what happens on drop, and the comments that point to them should match, so readers can follow a drop from picker to page.

Today endDrag picks a drop action per target. A folder is made from two apps with CacheEvictJob, or with CacheEvictNotifyJob when the app comes from the drawer. An app goes into a folder with CacheEvictWithSourceJob, or EmitResultJob for a drawer app. App and widget positions are updated with ScreenCacheEvictor and ScreenCacheEvictorWithState. A new widget from the picker goes through ScreenStateBuilder, which builds an AddWidgetToHomescreen from the preview, the screen, the cell, the container and the preview's spans. None of these names describe the work, so I rename them: MakeFolderDropAction, MoveAppToFolderDropAction, UpdateWidgetPositionDropAction, AddWidgetToHomescreenDropAction and the others.

The behaviour stays the same. The widget action still casts to WidgetPreview and reads the spans when it runs. Some KDoc refers to these classes by name, and it has to follow the rename. That includes the picker cell's doc on `y` and the Job 8 description in WidgetPickerTest. The existing drag tests should still pass unchanged. Any other references probably need a search to catch them.